The date and time picker callbacks open their dialogs using bare numbers (1 and 2). Whoever reads these calls has to guess which dialog each number means. The code that builds the dialogs must also stay in step with them by accident. The picker dialogs need clearly named, shared identifiers, as other callbacks' request codes and flags are getting.

Right now the date picker path puts the default year, month (stored zero-based) and day into static fields on Constants. It then calls showDialog(1). The time picker path puts the hour and minute there and calls showDialog(2). The Activity's dialog-creation code has to switch on those same literals. Nothing ties the two sides together except memory, and the numbers overlap with unrelated request codes used elsewhere, such as the camera (1) and scanner (2). Defining DATE_PICKER_DIALOG and TIME_PICKER_DIALOG on Constants makes the intent readable and gives one source of truth. Constants already carries the shared picker state, so it is the natural home for these, rather than local finals like the old one in VideoCallback.

The new constants must keep the values 1 and 2 so behaviour does not change. The Activity's onCreateDialog switch probably should be moved to the same names; I still need to check it. A test should confirm that each callback requests the dialog id that the Activity resolves to the matching picker.